The render models in this package, such as the cylinder, the flat plane and the stitch and loop planes, refer to Rajawali classes by short, unclear names like e, g, b and c. They also call uniform helpers and Material constructors that the standard Rajawali API may not offer. The code is hard to read and does not fit the library we want to build against. The models should use Rajawali's descriptive public types, load shaders and upload uniforms in a way that API supports, and look the same on screen as they do today.

In the cylinder model, the material setup builds a vertex shader of type e from R.raw.simple_vertex_shader. It reads the fragment shader text with g.a. It then defines two anonymous ParallaxFragmentShader subclasses, one plain and one distorted, whose applyParams sets uTextureMatrix through setUniformMatrix4fv(name, texture.getTextureMatrix().getFloatValues()). Each of the two Materials is constructed as new Material(materialID, vertex, fragment). Both shader kinds have setNeedsBuild(false) so they are built by hand, and that stays.

The need is to move onto Rajawali's public API. The opaque types map to names a reader can follow: VertexShader for e, FragmentShader for c, Plane for the primitive b, and RawShaderLoader.fetch for the raw-resource text loader. I don't want to rely on setUniformMatrix4fv or on a texture's own getTextureMatrix being there. So I call GLES20.glUniformMatrix4fv directly, with getUniformLocation(mProgramHandle, "uTextureMatrix"), a count of 1, no transpose, and offset 0. I get the matrix from ShaderUtils.getTextureMatrix(texture), which keeps the texture-type detail in one utility instead of in every model. I still need to check that this helper exists and returns a Matrix4 for each texture kind these models can hold. The Material constructor loses the materialID argument and takes only the two shaders.

I could instead write my own setUniformMatrix4fv wrapper in a shared shader base class. But these are anonymous subclasses spread across several models, and the plain GLES20 call is short. It also makes plain that the upload goes to the program bound when applyParams runs. setUniform1f calls, like those in the stitch model, keep their current form.

Edge cases: the null check on texture stays, so nothing is uploaded before a texture is bound. If a shader variant does not declare uTextureMatrix, getUniformLocation probably returns -1, and GL ignores an upload to -1, so that should not crash. mProgramHandle has to be the live program at that point. Because the shaders are built by hand, I should confirm the manual build runs before the first applyParams. Without materialID, the field may become unused. I'll look at whether anything else reads it before I remove it.

The same changes go into the plane, loop and double-plane stitch models. The stitch model also uploads uRotMat, uPreRotation and uPostRotation the same way, and two of those models swap b for Plane. A test should check that each model builds both its plain and distorted materials, and that after applyParams with a bound texture, uTextureMatrix holds that texture's matrix. A check that the cylinder and the plane still render the texture without stretching or flipping would catch a wrong transpose flag.